The button-content lambdas in TagButtonComposables are hard to read. Every branch first copies the `composer` parameter into a second local and then uses the two names interchangeably, sometimes both in one call. One branch also assigns a value to a local that is never read, and that local keeps an import alive for nothing. Readers keep checking whether the two composer names could differ. I want these lambdas to use one clear name for the composer throughout and to carry no dead locals or imports. Rendering, skipping and labels must stay exactly as they are.

Right now each `switch` branch of the `Function3` body (the two icon `Button` cases 0 and 1, the OK `TextButton` case 2 and the default cancel `TextButton`) starts by declaring `a1.h_2 composer2 = composer`. After that the branch mixes the two names. The skip check casts `composer2` to `a1.w_2`. The tint lookup casts `composer` directly for `consume(y0.w0.a_3)`. The trailing composer argument to the icon or `y3_2.b` call passes `composer2`, and the `z5.p_2.G0` string lookup uses `composer2` as well. Separately, the Spacer branch declares `m0.z_2 foo = a1_2.a` just before the `app.zip.ZipWriter.Spacer` call. Nothing reads `foo`, and that line is the only reason `m0.a1_2` is imported.

Nothing here is broken. The alias is a plain reference copy, so `composer2` and `composer` are always the same object. The cost is in reading: anyone following the skip logic has to confirm that the cast target and the argument really are the same composer. The unused `foo` suggests a dependency on `a1_2.a` that has no effect. The sibling lambdas in this area (`CreateTagContent`, `TagDialogContent`, `TagItemsContent` and others) are getting the same treatment: aliases dropped, opaque names like `n`, `i`, `object5` replaced with `changed`, `visibility` and so on. This file should match them.

One option is to go the other way and rename the parameter, or to use the already-cast `wcomposer` everywhere. I won't do that. `wcomposer` only exists inside the skip check, and the later calls take the `a1.h_2` interface type, so casting everything to `a1.w_2` would add casts and widen the dependency on the concrete class. The simplest option that keeps each call's argument types unchanged is to delete the alias and use the existing `composer` parameter directly. Every use site already accepts it, because `composer2` had the same declared type.

For `foo`, the only possible behavioural effect of reading `a1_2.a` is forcing `a1_2`'s static initialisation at that point. It is probably harmless, because the following `b1_2` construction and Spacer call don't obviously rely on it. Still, I want to check that `a1_2` has no side-effecting static initialiser before dropping both the line and the import. Once the line is gone, the compiler will tell me if the import still has any other user in the file. `b1_2` and `w0` stay imported.

The control flow stays the same. The skip condition is still `(num & 81) == 16`, followed by `x()` and `skipToGroupEnd()` on the cast composer. The `$this$Button` and `$this$TextButton` null checks stay where they are. The icon calls still pass `432, 0`, and the text calls still pass `0, 0, 65534`. The label resources stay `R.string.ok` and `R.string.cancel`. The comment noting that cases 0 and 1 are identical, and the one saying the default serves the cancel button, remain accurate, so I'll leave them.

A test should confirm that the behaviour is unchanged. With `num` such that `(num & 81) == 16` and a composer whose `x()` returns true, each branch calls `skipToGroupEnd()` and emits nothing. Otherwise, the text branches request the ok and cancel strings respectively, and the icon branches read the tint from the same composer they render into. The Spacer branch should still emit its spacer and return `Unit.INSTANCE`. A compose UI or screenshot test over the tag dialog buttons would cover all of this without touching internals.